On the car-pool, rent and second-hand lists, some rows show the 修改 | 删除 (edit | delete) buttons. Only job rows should decide those buttons by who wrote the post. Car-pool, rent and second-hand rows should show neither button, even on the user's own posts. Today the user's own car-pool post offers edit and delete. Second-hand rows decide by a mismatched field, so their buttons are unreliable.

Right now the post item view has a small helper that sets both modifyText and deleteText to VISIBLE or GONE. It checks whether the given id ends with the current user's id. Three setters call it: setmPbBaoCheInfos and setmPbRentInfos pass the author's userId, and setmSecondHandInfos passes getUserName(). The second-hand call is wrong on its face, since it compares a name against an id. The endsWith test is also looser than an equality check. The helper's own comment says it mirrors what setmPbInfos decides for job rows. But only job rows are meant to carry that per-author rule, so the three other post kinds are exposing edit and delete where they should not.

I won't patch the second-hand field or tighten the comparison. I'm dropping the helper and its three calls, because these rows should show neither button regardless of author. setmPbInfos keeps its own logic. I still need to check that both buttons start hidden in the item layout, since nothing in these setters will now set them. Recycling should be harmless, because each of these lists holds one row type. The test should assert that the seeded car pool (1001's own) shows no button, and likewise the other users' rent and second-hand rows. The editable() check should change from "both visible" to "either visible", so a single stray button also fails.